The device repository in the app.session package cannot be built. It calls into an API client, a session holder, a client-config type, an account keeper, an injector property and an error-mapper class that do not exist anywhere in the project. As a result, connecting to a device, saving a signed-in account and fetching the event list are all broken. The repository should use the client, settings, session and account-manager classes the project actually has, and keep its current behaviour. That behaviour is the local-center versus cloud split, the two account-name preference keys, token storage with the local flag, and skipping the account step when there is no provider.

Today DeviceRepository is written against names that do not resolve. The kind-1 constructor branch points at AppInjector::sharedAccountKeeper. connect casts the provider to ApiClient and calls connect on it, then recovers errors with ErrorMappers(15). saveAccount takes a ClientConfigDto, reads AppSession.userData.prefs, calls setUserDtoData and finally AccountKeeper.setAccount. getEventList reads client.api and client.isLocalCenter. None of these names exist, so the file fails to compile, and every caller of connect, saveAccount and getEventList fails with it.

The cause is that the repository was never updated to the classes the rest of the code uses. LazyProvider already builds a CameraCacheClient at selector 19 and already imports SslSocketFactoryProvider, so those are the real homes for the client and the device settings. I can see two routes. One is to add thin shims named ApiClient, AppSession and so on that forward to the real classes. The other is to retarget the repository directly. I prefer retargeting. Shims would keep a second, parallel vocabulary alive that nothing else uses, and they would hide mismatches that the compiler should point out.

Concretely, connect will cast to CameraCacheClient and call postAbilityValue2. That name is unclear, but it takes the wire key, password and member code in the same order. The stream then goes through the same firstOrError and FunctionAdapter(21, SessionCallbacks(9)) map as before, and errors are recovered with MultiCallback(15). I still need to check that MultiCallback selector 15 returns the same fallback value that the old mapper did. saveAccount will take a SignedInSession, still reading username, localCenter, accessToken and refreshToken. It will write to SslSocketFactoryProvider.deviceSettings.authPrefs, keeping the "account_name_sl" key for the local case and "account_name" otherwise, and store tokens through saveTokens with the local flag. The kind-1 provider will become AccountManagerHolder::manager. The nullable cast to SharedAccountManager with a safe call keeps the rule that a null provider skips syncSharedAccount. getEventList will use client.service and branch on client.isLocalServer. The local branch still sends one TimeRangeBodyLocalCenter(from, period, id) to getEventListLocalCenter on ICameras.

There are a few edge cases. The password and member code stay nullable and are passed through unchanged. The casts in connect and getEventList are hard casts, so a provider of the wrong kind fails the same way it would have before. The nullable cast in saveAccount is the only place where null is tolerated.

The same cleanup reaches LazyProvider. Selectors 1, 3, 5, 21 and 26 read settings through methods that do not exist, and as far as I can tell nothing selects them. I will drop those cases and let them fall to the else branch, which returns the current time. I will add a comment saying why. I will also rename selector 0 to LocalSubnetChecker, and have selector 4 use AppHelpers.cachedAbility with DefaultTargetResolver.INSTANCE as the fallback. Other call sites that built ClientConfigDto or used AccountKeeper probably need the same renaming, and I still have to search for them.

Tests should pin down four things. First, saveAccount writes the username under "account_name_sl" when localCenter is true and under "account_name" when it is false. Second, the tokens are saved with the matching flag. Third, a null provider does not throw. Fourth, getEventList calls the local-center endpoint with the given from, period and id only when isLocalServer is true. For connect, a failing upstream should produce the recovered value rather than an error.